Across the app, API calls pick their endpoint by passing bare integer codes such as 1037, 631, 629 or 610 to UrlConfig.getRequestUrl and getNewRequestUrl. Nobody can tell from the call site which service is being hit, and a mistyped number fails silently. Every call site, starting with the knowledge-base and recommendation requests in MyFragment, should refer to its endpoint by a readable, shared name. The requests sent must not change.

Today MyFragment builds two URLs from literal codes. The knowledge click handler passes 1037 to getRequestUrl, and getRecommendData passes 631 to getNewRequestUrl. The same pattern appears in many other screens and utilities, and the numbers carry no meaning. To find out what a call does, you have to look the code up somewhere else. The medclientengine module already has a constants package, which holds ScheduleConstants, so a RequestConstants class there is the natural home for named request codes shared by every caller. I prefer that to per-file private constants, which would scatter the definitions and let two files drift apart on the same code.

The important point is that each name must resolve to exactly the number it replaces. In this file REQUEST_MY_KB_STORES_LIST has to equal 1037 and REQUEST_USER_GETRECOMMENDDATA has to equal 631. I also need to confirm the constants have the type the UrlConfig methods accept. Some existing names, such as REQUEST_DR_SHCEDULE, are spelled oddly, but I keep them as they are. Each touched file needs the import. There is no new behaviour to test. A check that every constant still equals its old literal, or a comparison of the generated URLs before and after, is what should pin this down.